A few spots in the ad display code of OnlineSDKAdApi carry throwaway local variables that only alias something already in scope. The callback factory stores its anonymous AdResultCallback in a local just to return it. The show routine copies config into a final alias and AdApi.evaluate_Delays into a local used once. These add noise without meaning and make the interstitial gating harder to read. Please tidy them away so the code reads directly, with no change in what ads are shown or which callbacks Unity receives.

CreateNewAdResultCallback builds an anonymous AdResultCallback that forwards each event to Unity through UnitySendMessage. It assigns it to a local named callback and returns that local on the next statement, so returning the anonymous instance directly is equivalent. In the show path, configAd is declared as a final copy of config and used only in the ShowAd call inside the video-interstitial branch. delayTimes holds AdApi.evaluate_Delays and appears only in the time-window check against game_startTimeStamp.

The one point to check is whether config can be used directly. The alias is probably final because config is reassigned earlier, maybe in the block that ends just before it. That only matters if config is captured by an inner class or lambda, which needs effectively final. The ShowAd call sits in the main body, not in the anonymous thread that calls start(), so reading config there is allowed, and it sees the same value configAd held. Inlining delayTimes keeps the product evaluate_Delays * 1000. Without the local the multiply's type follows the field's type and is no longer fixed at long. I still need to confirm evaluate_Delays is a long so large delays cannot overflow. If it is an int, I keep the widening with 1000L, as the ad_video_delay check already does.

Nothing else changes: the pay check, the isHasShowAd and next_show_time logic, and the cooldown stay as they are. A test should confirm the callbacks still forward the pushtype to the named Unity object. It should also check that, with the same timestamps and flags, ShowAd is reached under exactly the same conditions and with the same config as before.